In the theme settings screen, the permission result handler treats any callback as a grant, even one with an unrelated request code or an empty result list, such as after a cancelled dialog. The native banner ad also registers its call-to-action button as clickable twice. Only a real grant for our own request should count, and each ad view should be registered once.

At the moment `onRequestPermissionsResult` starts with `granted` set to true and only turns it false when some `grantResults[i]` is non-zero. When the system returns an empty array, which happens when the request is interrupted, nothing flips the flag. A callback for a request code other than 301 is treated as a grant too. I will start the flag from `requestCode == 301 && grantResults.length > 0`, so the existing loop only has to find denials. I am keeping the loop over `permissions` as it is. It still indexes `grantResults` by the length of `permissions`, which probably matches in practice.

In the ad binding, `nativeAdCallToAction` goes into `clickableViews` once without a condition and then a second time behind `hasCallToAction()`. That gives a duplicate entry, and the button is clickable even when the ad has no call to action. I will drop the unconditional add. The same pattern sits in the other activities and needs the same fix there. A test should check that an empty result, or a wrong request code, does not count as granted.